The balance screen's data-handling code names its incoming JSON response `json1`. The name says nothing about what the value is, which makes the code harder to read and maintain. Give the parameter a clear name in the observer callback and in the result handler, with behavior left exactly as it is.

In the activity, an observer on `getViewModel().mgetDataResponse` receives a `JsonObject` in `onChanged` and passes it to `getBalancesResult`. That method null-checks it, reads the "message" array, clears `balances` and loops over the entries. Both places call the parameter `json1`. The numeric suffix hints at a second JSON object that does not exist here, so a reader has to stop and check. I'll rename it to `result`, which matches the method's "Get data result" comment and its name. A longer name like `balanceResponse` would also work, but `result` is short and fits both the callback and the handler.

This is a pure rename of local parameters. The null check, the "message" lookup and the loop stay the same. `getBalancesResult` keeps its public signature apart from the parameter name, so callers are unaffected. No new test is needed. Existing behavior around a null response and the parsing of "message" should simply keep passing.